Each time the background audio service's broadcast receiver handles this event, it creates a new single-thread executor and never releases it. Over a long listening session, idle worker threads and executors pile up. The executor should release its thread once its one job finishes.

In BackgroundAudioService$2.onReceive, the branch that starts the background work calls Executors.newSingleThreadExecutor() inline, submits the MainActivity$$ExternalSyntheticLambda22 runnable with the service and the TaskCompletionSource, and then drops the reference. A single-thread executor's worker is non-core-timeout, so it stays alive waiting for more tasks after the job ends. Every broadcast that reaches this branch therefore leaves one more parked thread and executor behind. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the job already submitted; it only stops new submissions and lets the worker exit once the runnable returns. That is why I choose it over shutdownNow(), which would interrupt the work and could leave the completion source unresolved.

I am not moving to a shared executor field. Doing so would change the threading and lifecycle of the service class, while this narrow fix keeps how things behave now. The success and failure listeners on the task stay as they are. A test should fire the broadcast repeatedly. It should check that the live thread count does not grow, and that the task still completes and reaches its listeners.